Picking the first host in the host-selection dialog and confirming it is written out in more than one virtualization UI test: the pool test keeps a private helper, and the VM edit test repeats the same steps inline. I want one shared way for these tests to do it, so the steps stay identical and any fix happens in one place.

Today PoolTest has a private choose(SelectHostDialog) that, on the event thread, sets the dialog's "_hostComboBox" to index 1 and then presses "_okButton". VirtualMachineEditTest does the same two steps inline, with its own invokeAndWait and press. The duplication exists only because the helper is private to one test class. VirtualizationScreens already holds the shared helpers these tests call, such as act and listed, so a package-private static choose there fits. That means adding the field and press static imports and the JButton, JComboBox and SwingUtilities imports it needs.

PoolTest then calls VirtualizationScreens.choose and drops its private copy and the JComboBox import, which probably nothing else there uses. In the edit test, the combo selection now happens inside choose, after old = now() rather than before it. The selection opens no window, so waiting for the confirm dialog should still work, but that is worth checking. The existing tests are enough coverage: both must still reach the confirm dialog and the failure dialog after choosing.